On the signup screen, the first name field is checked with the last-name rules, both when deciding whether the form can be submitted and when showing the inline error after the field loses focus. The first name should be checked against its own first-name rules. Otherwise names that pass or fail differently under those rules get handled wrongly, and users see the wrong outcome.

Two places in `SignupFragment` pass the first name text to `NetworkingUtils.isLastNameValid`. One is the submit-enabling condition, which also requires the agree switch, internet access, email and password checks. The other is the focus listener, which sets "validation_message_invalid_first_name" on `firstNameLayout` when registration is open and the field is non-empty. This looks like a copy-paste slip from the last-name line next to it. The fix is to call `NetworkingUtils.isFirstNameValid` in both places. I should confirm that method exists and has the intended rules. Fixing only one spot would leave the inline error and the submit gating out of step, so both change together.

The last-name validation and the empty-field and null guards stay as they are. Any difference in behaviour depends on how the two validators differ, which I still need to look at. A test should use input the first-name rules accept and the last-name rules reject, or the reverse. It should check that the form's validity and the first-name error both follow the first-name rules.